Changing the opt-in state on login, switching the config override from the shared module, or assigning a new user location currently does nothing, because the config-override calls are parked behind comments. These call sites should apply the server config override again, as intended.

Right now LoginInteractionListenerImpl.setOptInState is an empty body. The AppInitApiManager import and the toggleConfigOverride call are commented out with a WAITS-AppInitApiManager marker. The marker says they were parked because applying the server config turns FCM app init on, and startup then failed in FireBaseMessagingService.initTokenRefresh with a NoClassDefFoundError, since firebase-messaging was missing its dependencies. The same marker guards ModuleInteractionImpl.toggleConfigOverride and the location assignment in AppUserInfoPlugin. I'm relying on that messaging dependency problem being fixed elsewhere; I still need to check that firebase-messaging now resolves with its dependencies.

The fix is simply to restore the imports and the calls at every WAITS-AppInitApiManager site together, keeping one new AppInitApiManager per call as the existing comment describes. I won't leave some sites disabled, because that would make the override behave differently depending on the entry point. A test should confirm that setOptInState passes optInStatus through to toggleConfigOverride. It should also confirm that an app start with FCM app init enabled no longer throws in initTokenRefresh.